Speech errors carry their HTTP status as bare numbers, such as 501, 503, 404 and 400, scattered through the speech code. A reader has to know what each number means. The statuses should be spelled as named constants so that each error's meaning is clear where it is thrown. Behaviour should stay the same.

In KokoroEngine, when the native library fails to load, the catch on UnsatisfiedLinkError throws a SpeechException with the literal 501, the OFFLINE_UNSUPPORTED message and the fault as cause. The same pattern appears across the speech package: 501 for transcription, 503 for the recognizer that always throws, 404 for an unknown voice, 400 for empty or overlong text. None of these is wrong. The magic numbers only hide what the status means. The JDK already names these values in java.net.HttpURLConnection: HTTP_NOT_IMPLEMENTED, HTTP_UNAVAILABLE, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. Using them avoids writing our own constants object and adds no dependency.

Here the engine needs the import and 501 becomes HTTP_NOT_IMPLEMENTED. The message and cause are left as they are. The other throw sites in the speech package change the same way, so that no bare status is left behind. Each constant has exactly the old value, so the status that callers see is unchanged. Tests that assert on the numeric status should still pass without edits, and the 501 case for a missing native library is worth keeping pinned.